Several public entry points of the SDK facade forward to core methods whose names don't match what they do, which makes the code hard to audit. refreshRoleImg is wrong outright: a game calling it to refresh the role avatar gets a permission dialog and no refresh. The head-picture download goes through a core method named for uploading. The Google Play area query goes through one named for product queries. Permission checks and sharing go to methods with a "2" suffix. refreshRoleImg should refresh the avatar, and each facade method should call a core method named for the same operation.

Today the facade mostly forwards correctly but through misleading names. getHeadBitmap calls TSdkCore.uploadFile, and that method really calls ImageManager.downloadImage with pid plus the two values the game passes. So the parameters the facade calls downloadRequestCode and downloadResponseMethod arrive in ImageManager as a server id and a role id. getArea calls queryProducts, and PayManager's queryProducts is documented as answering 5013 with the player's Play country area. checkSelfPermissions calls requestPermissions2, and share calls share2. The one real defect is refreshRoleImg: it calls showPermissionDialog, so a refresh request pops a permissions prompt and touches no image.

I'll rename the core methods after the facade operations rather than adding thin aliases. Aliases would keep the misleading names reachable, and every other caller would still read wrong. So uploadFile becomes getHeadBitmap, with its parameters named sid and roleId to match what downloadImage receives. PayManager.queryProducts becomes getArea. requestPermissions2 becomes requestPermissions, and the sdkReady comment that mentions it is updated. pickImage's parameters get the same sid/roleId names. startTracking only shows the float window, so I'll rename it showFloatWindow and update its callers: LoginDialog, RegisterDialog, WebActivity, TRFloatWindowActivity and onLoginSuccess. getRoleImg and share probably follow the same pattern, and I still need to check that nothing else calls the old names. For refreshRoleImg, a refresh should drop the cached role image so the next fetch goes to the server. The core needs a cache-clearing operation for the facade to call, and I'll confirm ImageManager can evict by context.

One edge case: renaming requestPermissions2 to requestPermissions must not clash with an inherited method of the same name and signature in SdkAbsCore. That needs a look. The raw TreeMap in channelConfigs also gets its diamond while I'm in the file.

PayManagerQueryTest has to call getArea. Beyond that, a test should pin down that refreshRoleImg shows no permission dialog and that a later avatar fetch doesn't come from the stale cache. It should also check that getHeadBitmap passes the game's two arguments through unchanged as sid and roleId to the download path.